After the vehicle status page is rotated, it stops reflecting what the backend reports. For a device with no data, the "no data" message appears at first, but the recreated page does not show it. Rotating the screen should leave the page in the same state.

VehicleStatusActivity gets its DeviceCurrentInfoViewmodel from ViewModelProviders through DeviceCurrentInfoFactory, passing `this` as the onApiCall. On recreation the provider returns the existing viewmodel and does not call the factory again. The viewmodel probably still holds the destroyed activity as its apiCall. Callbacks like onError then go to the old instance, so the new activity never shows text_nodata. The spinner fix already covered by the earlier rotation test probably works through the observer path, not these callbacks.

The simplest fix is to set `viewmodel.apiCall = this` every time after fetching the viewmodel, which rebinds it to the current activity. The other approach is to make the factory's argument the only source. That fails because the factory runs only once. I should still check whether holding the activity in the viewmodel leaks it, and whether apiCall is writable. The test sets deviceImei to "999" and waits for text_nodata to be visible before and after recreate().